The Robolectric test suites each carry their own copy of the same wait-for-condition helper: poll a condition, idle the main looper, sleep briefly, and fail after five seconds. The plugin socket test and the map activity tests each reimplement this, and sometimes inline it as loops. I want one shared waiting helper used everywhere, so the timeout and looper handling cannot drift between tests.

Today FlutterSocketPluginTest has a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once five seconds pass, idles the main looper through shadowOf, and sleeps 10 ms, wrapping any InterruptedException in a RuntimeException. MainHost already has an await with the same shape, but it is protected. A test class that does not extend MainHost cannot reach it, and that is probably why the copies exist. MapActivityTest also inlines the loop twice and keeps its own lua helper, which duplicates MainHost.lua. Rather than give the copies a common subclass, I will make MainHost's await, idle and lua public and call them from these tests. Using static methods avoids forcing a test hierarchy on them.

In the plugin test I statically import MainHost.await and delete the local version, along with the imports that only it used: Looper, shadowOf, assertTrue and BooleanSupplier. MainHost.await declares InterruptedException instead of wrapping it, so received() has to declare it too. Its callers are probably test methods that already throw Exception, but that still needs a check. Behaviour should stay the same in every test: same timeout, and the same frames received.